Our RecyclerView adapters mark their non-null parameters and return values with a project-level annotation, but it is imported from two different places: some files use annotation.NonNullAnnotation and others use annotations.NonNullAnnotation. This split makes the adapters disagree about which marker they rely on and makes the code harder to keep building. All adapters should use one shared non-null marker from a single app-level package, with no change to how they behave.

In this adapter, the return value of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder and the itemView parameter of the AuditScanViewHolder constructor all carry both androidx @NonNull and the project's NonNullAnnotation. This file imports that annotation from the annotation package. Sibling adapters such as MeasureStepAdapter and StarAdapter import it from annotations instead. Having two packages under the same simple name probably means two separate types, or one of them only resolves by accident. That is the root of the inconsistency, so I want a single type that every adapter points at: app.annotations.NonNull2.

I could drop the project marker and keep only androidx @NonNull, which already sits next to it everywhere. I'm not doing that, because some tooling or lint probably reads the project annotation, and removing it would be a behaviour change I can't justify here. So the plan is a mechanical rename. The import changes, and every use site keeps the same pairing with @NonNull and the same position on methods, parameters and constructor parameters. The binding logic stays as it is, including the empty-title clearing in onBindViewHolder.

I still need to check that NonNull2 allows METHOD and PARAMETER targets and that its retention matches whatever consumes it. I also need to search the rest of the project for leftover NonNullAnnotation imports from either package, since more adapters are probably affected. Only after that should the old types be deleted. The main check is that the module compiles and that no reference to either old package remains; runtime behaviour of the adapters should be unchanged.